Infinite scrolling in the VK video search/playlist screen can get stuck. After a failed page request, or after switching the video type or starting a new search, scrolling down no longer loads more results. Separately, a late "add video" result can crash if the fragment has already left its activity. Paging should recover, and the toast should not crash.

Today the paging state lives in mLoading, mPreviousTotal and mLastPage. On a video request error, once the retries run out (or for non-retryable errors), mLoading is never cleared. The scroll listener then keeps thinking a request is in flight and never asks for that page again. I'll set mLoading to false in that branch before the error-code-5 re-authorization handling. The two places that reset the list (type-position change and the reset to position 0) clear the adapter and mCurrentPage but leave the other fields stale. mPreviousTotal then no longer matches the emptied adapter, and mLastPage may still be true from the previous query. I'll reset mPreviousTotal to 0 and mLastPage to false there, and set mLoading to true because runSearch starts a request right away. How the onScroll logic compares mPreviousTotal still needs a look, to confirm these values line up.

In VKAddVideoTask, the callback shows a Toast with getActivity(). That call returns null if the fragment has detached, so I'll guard the Toast with a null check. Tests should cover three things. After a final error, a further scroll triggers a new load. After a type switch, paging resumes from page 0. A detached fragment does not crash when the task finishes.